The KDoc on the set-up wizard tests refers to screens by opaque codes such as J44, J58–J63, J61 and J66. Anyone who doesn't know that numbering can't tell what a test covers from its comment. I want these comments to say in plain words what flow or screen each test exercises, so they read on their own and stay correct if the numbering changes. Test behaviour should stay exactly the same.

The class comment on WizardTest contains screen codes, and the KDoc on several tests opens with them. The class comment lists "J58–J63, J66–J68". The limit wizard test starts with "J44 → J58 → J59". The automatic-limits test begins with "J61", the single-item points test with "J66", and the cancelled-hold test with "J59". These codes carry no meaning for a reader. The prose that follows each code already says what the test checks, so the code adds nothing a newcomer can use.

I'll rewrite only these comments. Where the code is just a prefix, as in the limit wizard test and the cancelled-hold test, or an aside, as in the class comment, I'll drop it and keep the rest of the sentence. Where the code names the flow itself, I'll replace it with a description. J61 becomes "Remote set-up of a motor without its close limit", and J66 becomes "The points wizard from the settings of a Wi-Fi switch". I'd rather describe the flow than add a mapping table of codes, because a table would keep the codes alive and would need maintaining. I'm not renaming the test methods, since their names are already descriptive.

No logic changes, so no new test is needed. The existing tests in this class should pass unchanged. Other files that use the same codes probably need the same treatment, and I'll search the project for the J-number pattern so the wording stays consistent everywhere.